The view-holder fields that the trade-ticket updaters use have names that no longer match what the widgets are. The PIN and quantity inputs are called "field". The lot and keypad tab buttons and the keypad view have vague names. The primary price input is "priceField1", and the price step buttons are "minus" and "plus". Several other holders have similar problems. A reader can't tell which control a name refers to, and that makes the order-entry code hard to maintain. The names should describe the actual widgets, and the behaviour must stay exactly the same.

The runnable in this file switches on an action code. Depending on the code, it pushes text, captions, placeholders, enabled state and visibility onto the trade ticket's views, all reached through host.views. Every access is guarded by a null check on the field. It writes the formatted quantity and the lot count. It shows either the PIN being typed or the saved PIN, depending on active. It sets the quantity caption and placeholder and the lot tab label. It enables or disables the lot and keypad tab buttons and toggles keypadTabIndicator. It sets the keypad's input mode and its maximum character count, which is 6 for pad mode 5 and 12 otherwise. In the default case it enables the price input, its clear-button mode and the price step buttons.

The problem is naming only. The holder fields are called qtyField, pinField, lotTabButton, keypadTabButton, keypad, priceField1, priceMinusButton and pricePlusButton. That doesn't match how the rest of the order-entry code is moving to describe these widgets. I am renaming the holder's fields to qtyEdit, pinEdit, lotPadButton, numPadButton, numPadView, priceEdit, priceDownButton and priceUpButton. The "Edit" and "PadButton" suffixes say what kind of widget each one is, and "Up/Down" says which way the price moves. The alternative would be to keep the old names and add comments at each use, but that leaves every other holder user just as confused. A holder field rename propagates to every accessor, so it has to be done consistently in one pass.

The edits here are mechanical. Every null check and every call swaps the old identifier for the new one. The logic stays exactly as it is: the active/inactive branching, the padMode comparisons, the 8/0 and 4/0 visibility values, the 6/12 max-char choice and the EditingCondition selection. Fields I am not renaming, such as lotCountText, keypadTabIndicator, extraTabButton, lotHintView and qtyHintView, stay as they are. I need to make sure I don't half-rename a block, for example by checking numPadButton for null and then reading the enabled state from the old keypadTabButton. That would stop compiling once the holder changes. Worse, if both names briefly coexisted, it would silently read the wrong view.

Other code has to follow. ViewStateUpdater uses priceField1/2/3 for captions and moves to priceEdit, priceEdit2 and priceEdit3. TextSetter writes priceField2 and priceField3 the same way. TradeClickListener calls keypad.setInput and moves to numPadView. FieldUpdater reads a different holder's inputEdit, which becomes priceEdit. In the same sweep I am also renaming fields in other holders: confirmView to confirmButton, buyLabel and sellLabel to price1Special and price1Value, saveButton and discardButton to qtyDownButton and qtyUpButton, and statusText to statusValue. There is also a queue view's binding, groupVisible and refresh, which become views, showBar and onUpdate. The holder classes themselves and any layout binding code that fills these fields still need a look, so that each new name is assigned from the same view id as before.

One edge case matters. Because every access is null-guarded, a field that is declared but never assigned under its new name would not crash. It would just stop updating that widget. So the risk lies in the code that populates the holders, not in this updater. I should grep for each old identifier across the project, so that none survives in reflection strings, view lookup or tests.

A test should drive each action code with active both true and false. For action 1, it should check that the PIN view shows pinInput when active and savedPin when not. For the pad-mode action, it should check that numPadView gets max char 6 at padMode 5 and 12 otherwise, and that numPadButton is disabled in the listed modes with keypadTabIndicator visible. For the default action, it should check that priceEdit and both price step buttons follow active, with the clear mode set to Always or WhileEditing. Running these against a holder populated by the real binding code would catch a holder field that is never assigned.